The booking formatter's pickup-time code works with date and time types whose names are unclear, such as mf.g_2, mf.a_2, r_2 and of.b_2, and it calls methods like q, s and a whose meaning can't be read from the call. The related mappers are moving to the standard ThreeTen backport types. formatPickupTime should accept and use those same types, so callers can pass a real LocalDateTime. The code should also read clearly while behaving exactly as before: HH:mm output, and the ASAP label for times before now when times are hidden.

Right now formatPickupTime takes an mf.g_2. When showTime is true it formats with of.b_2.b("HH:mm").a(when), inside a try block, and falls back to an empty string. When showTime is false it builds a clock from mf.b_2.a(), reads an instant through clock.b(), and gets an offset through clock.u.n().a(instant). It then builds a local date-time with mf.g_2.s(instant.u, instant.v, offset) and checks when.q(...) against it. Given how it is used, q is probably isBefore and s is probably ofEpochSecond. If the check passes, the function returns the upper-cased ASAP string. Otherwise it formats HH:mm the same way as the showTime branch.

I'm replacing these with the backport types. The clock becomes Clock.systemDefaultZone() and the instant comes from clock.instant(). The offset comes from clock.getZone().getRules().getOffset(instant). LocalDateTime.ofEpochSecond(getEpochSecond(), getNano(), offset) builds the value to compare against, and isBefore does the comparison. Both formatting calls become DateTimeFormatter.ofPattern("HH:mm").format(when). I could have swapped types and kept the opaque calls, but the point of this work is readable code that matches the mappers. The try blocks, the null-to-empty fallback and the Locale.ROOT upper-casing all stay as they are.

The signature change affects callers. BookingMapper already passes date.toLocalDateTime() from a ZonedDateTime. Any other callers of formatPickupTime still need a look. Tests should cover these cases:
- a null time gives the not-available string;
- with times shown, a fixed LocalDateTime gives HH:mm;
- with times hidden, a past time gives the upper-cased ASAP label;
- with times hidden, a future time gives HH:mm.